Saving reading progress in the reading screen opens a Realm instance every time a page turn triggers a save, and that instance is never closed. Over a long reading session these open instances accumulate. Each save should release the instance it opens.

In ReadingViewModel, the coroutine that saves progress returns early when the current page is still within book.countOfIntroPages. Otherwise it calls Realm.getDefaultInstance() inline, looks up the ChildUser whose identifier matches childUserManagedObjectID, and either returns when none is found or calls saveProgress with the book UUID, current page and total pages. The instance is never captured in a variable, so nothing can close it, and every save leaks one reference.

I'll keep the instance in a local realm and close it on both exits: the early return when childUser is null, and after saveProgress is called. A try/finally or use block would be tidier, but explicit closes on the two paths keep the existing flow readable. One thing to check is whether saveProgress finishes its write before it returns or runs it asynchronously against the managed childUser. Closing right afterward is only correct in the first case. A test should confirm that the instance count drops back after a save, both with a matching user and with a missing one, and that progress is still stored.